The report screen on the partner app can crash when a user taps too early. Tapping the family entry before the subscription summary has loaded crashes, and so does tapping "invite members" before the family id has been fetched. Both should simply fail quietly instead of crashing. There is also a second problem: once the family is full (more than five members), the invite row is disabled for good. If members are later removed and the count is refreshed, the row stays dead and greyed out. It should become tappable again and go back to its normal text colour.

In ReportFragment, `subscriptionView` and `familyId` are both lateinit. The existing comments already say that `subscriptionView` is set only in updateUserSubscription and `familyId` only by getFamilyId. The family click handler casts `subscriptionView` to Serializable unconditionally, and the invite handler passes `familyId` into a bundle. Either read throws UninitializedPropertyAccessException if the user taps first. The fix is to check `::subscriptionView.isInitialized` and `::familyId.isInitialized`. For the family screen, I think it's fine to open it without the "view" extra, since the activity still gets the intent. That activity probably needs to cope with the extra being missing, and I should check that. For invites, a bundle without a family id is useless, so I add the check to the existing login/isAdded condition and the tap just does nothing until the id arrives.

The full-family case currently calls `setOnClickListener(null)` and greys the text to #FFC2C2C2. Nothing in the `number <= 5` path ever restores the listener or the colour. One option is to reattach the listener there, but the listener is a sizeable lambda set up in view setup, and duplicating it is ugly. Instead I toggle `isClickable` on ll_invite_friends. Setting it to false blocks taps while keeping the listener, and setting it to true in the else branch restores them. There is a catch: calling setOnClickListener on a view makes it clickable again. Since I only toggle the flag here and never reassign the listener, that isn't a problem.

To restore the colour, I capture the TextView's original `textColors` as a ColorStateList right before the invite listener is attached. Then I set it back in the else branch. That avoids hardcoding the normal colour, which may come from the layout or a selector. Saving the whole ColorStateList, not a single int, keeps pressed and disabled states intact. The refresh path runs after view setup, so the saved field should be initialised by then. I should still confirm that this update method can't run before the capture.

A test should cover a few things. Tapping the family row before updateUserSubscription runs should start the activity without crashing. Tapping invite before getFamilyId should do nothing. Moving the count from above 5 down to 5 or below should leave the row clickable and the text back in its captured colour.